The ANR upload code has fallen out of step with the classes it uses. The sliding message queue's entry type and its fields have changed, and the upload config's validity check is now a method. As a result the ANR upload path and the breadcrumb builders no longer compile. They need to match again so ANR reports still upload with the same breadcrumbs, total cost and history text.

Today AnrUploadManager reads SlidingMessageQueue.MessageInfo entries. It adds each entry's cost into costAll and makes a Breadcrumb from it. When the entry's type is "Huge" or "Current", it appends that entry's stackTrace plus a newline to history_msg. It also reads uploadConfig?.isValid as a property. The queue entry is now SlidingMessageQueue.M, with short, unclear field names: c is the count, w the cost, a the system/activity value, s the stack trace and t the type. I map each old field to its new name one for one, so the upload output stays the same. The createAnrTrackUploadInfo parameter becomes Queue<SlidingMessageQueue.M>?. Because the null check comes first, a null config still goes to the earlier null branch. I also pass the useLines lambda as a named block argument. That probably avoids overload ambiguity, and it leaves the line-by-line parse into AnrTracerStackDetector as it is.

The same rename has to reach Breadcrumb, whose category comes from t, and BreadcrumbData, which formats count, cost and activity from c, w and a, with s defaulting to "". The helper calls in the web resource manager also change in the same pass. Other callers of createAnrTrackUploadInfo still need a look. A test should check three things. First, costAll is the sum of w across the queue. Second, history_msg holds the stacks of only the "Huge" and "Current" entries. Third, the BreadcrumbData text reads "count: 3 cost: 120ms activity: 0" followed by the trace.